The search-history list item binding class, like several sibling item bindings, depends on types from `com.ralterel.sdk` whose names (`d70`, `kg3`, `ViewDataBinding.i`) are unclear. It does not use the standard androidx data binding API. This makes the class hard to read and ties it to a package it should not need. Each binding should build against the regular androidx data binding library and set its text the usual way, with the same runtime behaviour.

Right now `ListItemSearchHistoryBindingImpl` takes a `d70` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i`. In `executeBindings` it calls `kg3.b(this.textView, itemQuery)` whenever `(dirtyFlags & 0x3L) != 0`. From how they are used, these look like the component type, the included-layouts type and the text-setting adapter. Their names say nothing, though, and they come from an SDK package rather than androidx data binding.

I'm swapping each one for its standard counterpart: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text call. I'm not wrapping the old helpers or keeping them alongside. `mapBindings` already comes from `ViewDataBinding` and receives `sIncludes`, so the declared type has to match what that method expects. The dirty-flag logic, the two-view mapping and the cast of `bindings[1]` to `MaterialTextView` stay as they are. Only the types and the adapter call move.

The same substitution has to happen in the other item bindings: products-categories, parameter, order-status and cart-steps status. Otherwise the project ends up half on each API. The generated `ListItemSearchHistoryBinding` base class also has to accept a `DataBindingComponent` in its constructor, and that still needs a look. `itemQuery` may be null, so `setText` should handle a null query the way the old call did.

A test should inflate the layout, set an item and execute pending bindings. It should then check that the text view shows the query, and what it shows when the item or query is null.